The glance pager adapter still extends an oddly named class, `i`, from the old `android.support.v4.app` package. It also overrides single-letter methods (`a`, `b`, `c`) and not the standard pager adapter API. The rest of the app is moving to AndroidX fragments and viewpager, so this adapter no longer fits the new dependencies and is hard to read. It should work against the AndroidX fragment state pager adapter, using the normal method names. Its paging behaviour must stay exactly as it is now.

Right now `GlancePagerAdapter` imports `Fragment`, `FragmentManager` and a class called `i` from `android.support.v4.app`. It overrides `a(int)` to build a fragment, `b()` for the count, `a(Object)` to decide whether pages get recreated, and `c()` to resync from the feed before notifying. Which standard method each short name maps to is unclear from the names. From how they are used, `c()` is the data-changed notification, `b()` is the count, and the two `a` overloads are the item position and item lookup. It keeps page state and drops pages on demand, so I take the base to be the state-saving pager adapter and not the plain fragment pager adapter that the chat tab and welcome adapters use.

I'm switching the imports to `androidx.fragment.app` and extending `FragmentStatePagerAdapter`. The overrides become `getItem`, `getCount`, `getItemPosition` and `notifyDataSetChanged`. The internal calls to `b()` inside `getItem` become `getCount()`, and the `super` calls follow the new names. Renaming the overrides is not optional. If any old short name were left, its `@Override` annotation would make the build fail, because the new base class declares no such method. So I have to make sure every override ends up under its standard name.

The logic itself stays as it is. `getCount()` keeps its formula, covering users, the settings card when it falls inside the list, and one trailing card. `getItemPosition` still returns -2 for a `GlanceFragment` with no user, for the settings fragment, and in its other existing case, and otherwise defers to super. The retry-fragment and final-card branches on the last position stay put. Callers that used `c()` on this adapter probably need to move to `notifyDataSetChanged()`, and that needs a look. A test should check that `getCount` is 1 with no users and not exhausted, and 0 when exhausted. It should also check that `notifyDataSetChanged` resyncs from the feed and that userless glance pages report -2.